Creating the client can fail, or the recovery logic can misread connectivity, if the recovery controller asks whether the network is available before the client finishes initialising. The availability check should always have a valid object behind it, from the first moment recovery exists.

In `DcClient`, `recovery` is built as a `RecoveryController` with a lambda that reads `networkAvailability.available`. Kotlin runs property initialisers in declaration order, and `networkAvailability` is currently declared much further down, after the anonymous object that ends just before `session`. The lambda reads the property when it is called, not when it is created. So if anything in between calls the supplier during construction, `networkAvailability` is still null despite its non-null type. That gives an NPE. The compiler does not flag this ordering.

The smallest fix that needs no further reasoning is to declare `networkAvailability` right before `recovery`, so it is always set before the lambda can run. It stays `internal`, keeps its type, and its other users are unaffected. Making it `lazy` or passing a late supplier would also work, but that adds indirection for no benefit. A test should construct the client and check that recovery's availability query works straight away without throwing.